When an indicator shape or item-placement spec arrives as a subtype the code does not handle, `DataHolder` throws `errors.UnmatchedBranchException(0, 0)`. That is a project-local exception with two meaningless zero arguments. Anything upstream that catches or reports the standard Kotlin "no `when` branch matched" failure does not recognise it. These unreachable-branch failures should surface as the standard Kotlin exception, so their handling and reporting match the rest of the codebase.

There are three exhaustiveness fallbacks in `DataHolder`. The first is in the icon-size path, where anything other than `CircleIndicatorShape` is rejected after the rounded case. The second is in the placement-style selection, where anything other than `StretchItemsPlacement` is rejected after the default placement. The third sits at the end of the shape-building method, after the rounded-rectangle and circle cases. Each one does `throw new errors.UnmatchedBranchException(0, 0)`. The zeros carry no information, and the type is a bespoke one. I want these to be the same exception Kotlin code raises for a non-exhaustive `when`, which is `kotlin.NoWhenBranchMatchedException`. I'll use its no-arg constructor and add the import. That is better than keeping the custom class and adding meaningful arguments, because callers and crash handling probably already key on the Kotlin type. Converting only some sites would leave two types for the same condition.

The control flow stays identical: the same conditions guard each throw, and the supported shapes and placements behave as before. I still need to search the rest of the project for other `UnmatchedBranchException` throws and catches. Any catch of it would silently stop matching after this, so those need updating, and the class may become removable once nothing references it. A test should pass an unsupported shape subtype, and likewise an unsupported placement spec. It should assert that `NoWhenBranchMatchedException` is thrown and that the circle and rounded cases still build correctly.